Restoring the list of recently used apps for the image-sharing chooser is unreliable. On devices where some installed apps have adaptive or vector launcher icons, restoring crashes because the code assumes every icon is a plain bitmap. Restoring can also run before the background scan of installed apps has filled its lists, so recent entries get dropped or fail. Restoring should wait until the app list is available and should handle every kind of icon, so the recent-apps row shows up reliably on modern Android.

A background loader in IntentChooser walks the resolved activities and fills packageNames, labels and icons, then posts a BuildViewTask to the UI thread. restoreRecent reads the "png_clients" preference, splits it on ":", looks each entry up among the loaded packages, and casts this.icons.get(index) to BitmapDrawable to get its bitmap. There are two problems. Nothing ensures the loader has finished, so restoreRecent can run while packageNames is still null. And the cast throws ClassCastException whenever getAppIcon returns an adaptive or vector drawable, which is common on newer systems.

For ordering, I make restoreRecent synchronized and have it wait() in a loop while packageNames is null, and I call notifyAll() once the loader has filled the lists. notifyAll() needs the caller to hold the monitor, so the loader method probably already runs synchronized on this object. I still need to check that, and that packageNames is assigned there, or the notifyAll() throws IllegalMonitorStateException and the waiter never wakes. The loop guards against spurious wakeups. If the waiting thread is interrupted, restoreRecent simply returns without restoring, which is acceptable. restoreRecent must not be called on the loader's own thread.

For icons, I keep the cheap getBitmap() path when the drawable is a BitmapDrawable. Otherwise I render it into a new ARGB_8888 bitmap of its intrinsic size through a Canvas after setting its bounds. This is simpler than changing getAppIcon or what the icons list stores. A test should check that a saved recent list containing an app with an adaptive icon restores without a crash. It should also check that restoreRecent called before loading finishes blocks and then returns the saved apps.